The centered row in this layout gets its size limits wrong. Bounds meant for the height, derived from the screen height, also end up constraining the width, so the content can be sized oddly on some screens. Only the row's height should be bounded; its width should follow the modifier passed in.

Right now the row's modifier is built by calling ModifierFactory.sizeIn with halfScreen and scaledHeight. scaledHeight is screenHeight times heightFraction, so both values are height limits. halfScreen is probably derived from the screen height as well, but I should confirm that. sizeIn probably reads its two values as size bounds that touch the width too. That would let a height-based number limit the row horizontally, which is the bug. The fix is to use ModifierFactory.heightIn with the same two values, probably as a minimum and maximum height, and leave the width alone. I keep everything else as it is: the padding (horizontal on both sides, 0 top in landscape and 15 otherwise, 15 bottom), CENTER, and the measure policy.

I need to check that heightIn exists on ModifierFactory with that argument order. I also need to check the edge case where halfScreen is larger than scaledHeight, which happens when heightFraction is below one half, since a minimum above the maximum may be clamped or may throw. A test should show that the row's width is no longer limited by these values, and that its height stays within them in both portrait and landscape.